The web view tests reach into the fragment's own bridge object, web.webShopJsInterface, to simulate page calls. They should instead exercise the interfaces the WebView actually exposes to page scripts. That way the tests check what the page can really call, and they don't break when the fragment's internals change.

Right now CartWebViewTest calls web.webShopJsInterface.updateCart("{}") straight on the fragment's field. That proves the method works, but not that the page can reach it. If the object were never registered with addJavascriptInterface, or were registered under a different name, the test would still pass. It also keeps the test tied to a field that is probably about to go away or be hidden. The sibling WebBridgeTest is moving the same way: it fetches "AppFacade" through the shadow WebView and also asserts that "AnalyticsWebInterface" is a FirebaseWebBridge.

In this Java test I'll use shadowOf(page).getJavascriptInterface("AppFacade"), cast it to WebBridge, and call updateCart("{}") on that. This needs the app.webbridge.WebBridge import. The cast is deliberate. If nothing is registered under "AppFacade", the call fails on the null interface. If the wrong type is registered, it fails with a ClassCastException. Either way, a wiring mistake now breaks the test. The rest of the test stays the same: it still expects the cart count to drop to 0 and the empty-cart view to become visible.